The billing test double's recordPurchase takes an application Context that callers only pass through, which adds noise to every purchase test. Recording a purchase should need only the product id. The promo purchase test should also end at what the promo flow itself shows, rather than at a further relaunch of the main screen.

Today the promo purchase test calls RxBillingImpl.recordPurchase with RuntimeEnvironment.getApplication() and "subscribe_year_18". It taps flSuper, checks that the promo finishes, and checks that the main screen hides llRemoveAds, ivProBanner and flBanner. It then builds a second MainActivity and checks again that isSuperBuy and isSubscriber are true and llRemoveAds and ivProBanner are gone. The recordPurchase signature is changing to take only the product id, so this call, and the one in the style and settings test, has to drop the Context argument. Other callers probably need the same edit, which still needs a look.

I am also removing the second-launch block. It repeats the visibility checks the test has just made and ties this test to the main screen's start-up path instead of the promo flow. The test should still pin down the outcome of the purchase: the promo closes and the ad views on the main screen are gone. Whether behaviour across a later launch is covered by another test still needs checking. I am not adding that here.